The login phone screen has no observable stream of the phone number as the user types it. Other parts of the screen and its text watcher need each edit's digits-only phone value, so they can react live. Today there is nowhere to publish that value.

Right now LoginPhoneFragment has an isFirstLaunch flag and an analytics helper, but nothing holds the phone as it is edited. The shared text watcher, in the branch that serves this fragment, already reads binding.secondaryButton.getPhone(). It then writes that into phoneEvent and calls viewModel.onPhoneChanged. So the fragment needs a public phoneEvent field the watcher can set, and the watcher's kind-4 branch won't work without it.

I'll make it a plain MutableLiveData<String> on the fragment. A view model would be the more usual home, but the watcher assigns it directly from the fragment, so the field belongs here and must be public. The watcher sets .value, so this must happen on the main thread, which text callbacks do. A test should check that each edit publishes the digits-only phone value and that onPhoneChanged gets the same value. Whether observers should skip the first emission, given isFirstLaunch, still needs a look.